The geofence manager is hard to read and maintain because it reaches the Play Services geofencing and task APIs through short, unclear names: single-letter methods and types such as f_2, l_2, g_2, d_2 and i_2. Nobody can tell from the code what a call like g(...).b(this) does, and it cannot be checked against the library's documentation. I want the class to use the library's published geofencing and task API names, with the same geofences, request settings and completion handling as today, so the next person can follow and safely change it.

Today the manager keeps a client of type g_2, which init gets from u0.l_2.b(context). When it registers sites, it builds each fence with d_2.a_2 through a chain of letter methods: f with the site key, b with latitude, longitude and radius, then d, g(1), e and c(-1L), and finally a() to build. addGeofences builds an i_2 request with d(1), b(list) and c(), then calls g(request, pendingIntent).b(this). The manager implements f_2, and its a(l_2) callback is empty. removeGeofences calls e(ids).b(GeofenceManager::logResult), and logResult does nothing either.

None of this is wrong at runtime. The problem is that the meaning is hidden. Reading the calls by their arguments and position, they match the public Play Services API one to one: f_2 is OnCompleteListener, l_2 is Task, g_2 is GeofencingClient, d_2 and its builder are Geofence and Geofence.Builder, i_2 is GeofencingRequest, and the u0.l_2.b factory is LocationServices.getGeofencingClient. The fence chain becomes setRequestId, setCircularRegion, setNotificationResponsiveness, setTransitionTypes, setLoiteringDelay, setExpirationDuration and build. The request chain becomes setInitialTrigger, addGeofences and build. The client calls become addGeofences and removeGeofences, each followed by addOnCompleteListener. The empty callback becomes onComplete(Task).

I only want readability here, not new behavior, so every value stays as it is. That includes the literal 1 for the transition types and the initial trigger, and -1L for the expiration. Swapping in the library's named constants would read better, but it is a separate step and easy to get subtly wrong. I also keep Task raw in logResult and onComplete, as the listener is raw today. Adding a type parameter would mean making decisions about results that nothing here uses yet. Adding comments that explain the letter names would be cheaper, but it leaves the code impossible to check against the documentation, so I would rather rename.

The guards do not change. removeGeofences still makes no client call when the id list is empty. The empty-site-table skip in the registration path is untouched. Both completion callbacks still ignore their result. I update the comment in addGeofences so it points at onComplete(Task) instead of a(l_2). The method reference to logResult still fits as an OnCompleteListener because its signature takes a single Task.

Other classes use the same library types under the same kind of names, so they need the same treatment. Location tracking uses the fused location client and the location request. The share-link code uses the dynamic links builders. The root check uses RootBeer. Those changes go with this one so the project does not mix both naming styles. I still need to check that the build depends on the published play-services-location and tasks artifacts, so these names resolve.

A test should pin down that the behavior stays the same. With a mocked GeofencingClient, registering sites should produce one Geofence per site entry, carrying its key, coordinates and radius, transition type 1, the configured responsiveness and loitering delay, and no expiration. The request should use initial trigger 1 and be sent with the manager's pending intent, with the manager as the completion listener. A second test should confirm that removeGeofences with an empty list never calls the client, and that a non-empty list reaches removeGeofences with exactly those ids.